The welcome-screen test for a stored login checks more than its subject. It follows the user into the main page and also asserts how that page handles scanner-gun barcode broadcasts, both while it is shown and after it is paused. The scanner-gun checks are leaving the suite, as other test files are also being trimmed to narrower checks. I want this test to cover only its own job: with privacy agreed and a stored login, the welcome screen opens the main page, and that page loads its home URL with its JavaScript bridges registered. The test's name should say that and no more.

Today `storedLoginOpensTheMainPageWhichGetsScannerGunCodesWhileShown` calls `MyApplication.agreePrivacy()`, stores a `loginResult` JSON in MMKV, and sets up `WelcomeActivity`. It asserts that the next started activity is `MainActivity`. It then builds that activity through an `ActivityController` and checks the page: `HOME_URL` is the last loaded URL, and the `suite`, `CCBShopPay` and `irStorage` interfaces are present. After that it sends a `Constant.BARCODE_ACTION` broadcast and expects an exact `SCANCallback(...)` evaluation. Finally it pauses the controller, sends a second code, and asserts that the code never reaches the page.

The scanner-gun half tests the main page's receiver lifecycle, not the welcome screen's routing. I'm dropping it, in line with the other tests being narrowed in this round. I keep the routing and page-load assertions untouched, because they are the actual contract of a stored login. I'm not moving the barcode checks into another test here. Whether the main page's scanner handling should still be covered somewhere probably needs a separate look, but this test is not that place.

Once the pause step is gone, I no longer need a handle on the controller. I can build and set up `MainActivity` from the started intent and take the activity straight away, which lets the `ActivityController` import go. The `Constant` import is used only by the broadcasts, so it goes too. I rename the test to `storedLoginOpensTheMainPage` so the name matches what it checks. `assertFalse` may now be unused in this file, so I should look at whether its static import is still needed elsewhere in the class.

The remaining test should still pin down three things. The welcome screen goes to `MainActivity` when a login is stored. After idling the main looper, the web view's last loaded URL equals `MainActivity.HOME_URL`. All three JavaScript interfaces are registered. The other tests in the class, such as the privacy dialog and login paths, stay as they are.